The launcher tests press controls by calling their click handlers directly. A button that is hidden, covered or scrolled away still "works" in a test even though a user could never reach it. Picking the company on the login screen clicks a freshly inflated row that is not in the list. It passes the position as the item id, and it keeps clicking if more rows match. The home-tile presses skip any scrolling. There is also no way to mimic coming back to a covered screen. Every press should fail unless a finger could make it, and returning to a screen should replay the lifecycle Android runs.

Right now the launcher helper mixes two styles of pressing. `tap(View)` already idles and asserts that the view is shown and has a global visible rect before calling `performClick`, and `scrollTap` first scrolls the holding scroll view. But `signIn` bypasses both. It clicks the privacy dialog's `agree_tv`, the company selector and the login button with bare `performClick`. The home-tile loop inside `waitFor` also calls `pressed.performClick()` directly, so a tile sitting below the fold counts as pressed. I want all of these to go through `tap`, and the tile press through `scrollTap`, so a layout regression that hides a control shows up as a test failure.

The company list is the worst case. The loop builds each row with `getAdapter().getView(i, null, list)`, a detached view the ListView never laid out. It then calls `performItemClick(row, i, i)`, passing the position as the id, and it has no break, so several matching names would each be clicked. Nothing checks that the chosen row is visible at all. I'll keep using the adapter to find the matching index, since that is a cheap lookup. The actual press goes through a new list helper, and the loop stops right after it.

For the list helper I considered scrolling by touch events. That is fragile in Robolectric, so I settle on `setSelection(position)` followed by an explicit measure and layout. Robolectric won't run a layout pass on its own here, so without it `getChildAt` would still return the old children. The measure uses the list's current width and height with EXACTLY specs, so the list doesn't change size. The real child is `getChildAt(position - getFirstVisiblePosition())`. It can be null if the layout didn't place it, so the assertion covers null as well as `isShown` and the visible rect. The id passed on should be `getItemIdAtPosition(position)`, because the adapter may not use positions as ids. The helper takes an `AbsListView`, so it also serves grids, and it idles before, like `tap`, and also after.

The other need is returning to a screen after the one above it finishes. Real Android stopped the covered activity, and it starts and resumes it again on return. Code in onStart or onResume, such as refreshing red dots, never reruns in the tests today. I'll add a helper that looks the activity up among the `OPENED` controllers and drives `pause().stop().resume()`, then idles. An activity not in `OPENED` is simply left alone, so callers must pass one the launcher opened.

Other files need updates to match. The start tests and main-screen tests replace their `performClick` calls with `StartLauncher.tap`. The main test's class comment should say every control is pressed as a finger does. Tests should pin down that sign-in reaches the main screen when the wanted company is not the first entry. A press on an off-screen view should fail with the "not on screen" message rather than silently succeed. Returning to a screen should show state refreshed on resume.